The extension field on DashboardLimitProto is declared as a FieldKey and built through ProtoMessage.newSingularExtension using WireFieldType. Those are not the protobuf-lite runtime API, so the class does not line up with the other message classes. It should expose a standard protobuf-lite extension, so it compiles and works against the real runtime like its sibling classes.

Right now the static block registers the default instance through GeneratedMessageLite, which is fine. It then builds extensionDescriptor by calling ProtoMessage.newSingularExtension with BackupRecord.DEFAULT_INSTANCE as the containing type, field number 233039525 and WireFieldType.MESSAGE, and stores the result in a FieldKey. Those helper types are unclear and are not part of com.google.protobuf. The same change is being made across the other message classes, such as EntryList, AutoDndSupportState and TimePickerDialogLogEvent, so this class has to follow the same pattern.

The runtime's GeneratedMessageLite.newSingularGeneratedExtension takes the same leading arguments. It also needs a trailing singular-type class, which here is DashboardLimitProto.class, and it wants WireFormat.FieldType in place of WireFieldType. That means adding an import for WireFormat and typing the field as GeneratedMessageLite.GeneratedExtension. The field number and containing type stay unchanged. Call sites that read extensionDescriptor probably still need a look to check that they accept the new type. A test should read the extension back from a BackupRecord and confirm it round-trips on field 233039525.